The loaders that fetch and parse server lists each handle responses in their own way, with no shared contract. The microblog list loader should join the same common loading interface as the other list and user loaders, so the network and parser code can treat them all alike. It should also use the current names on the user model and response parser.

Right now MblogListLoader extends CommentOperation and takes parsed XML through onResponse(XmlNode). It passes the raw buffer to host.responseParser.parseData(responseBuffer, this). For an empty list it checks user.isSelf(host.currentUser) to build the "no posts" label. UserInfoRequest and the new paged-list and top-user loaders are moving to a shared Loadable contract whose callback is handleResponse. Implementing Loadable here and renaming onResponse to handleResponse keeps this loader usable wherever the parser or queue expects that type. I am keeping the callback's body as it is, including the early return when callback.isCancelled().

The other calls have to follow their renamed targets. parseData becomes parse, and isSelf becomes isSameUser. The label logic for "self vs. other user, by gender" must not change; only the comparison's name does. I still need to check that parse and isSameUser behave the same as the old methods, and that no caller still invokes onResponse on this class. A test should feed a list response through parse and confirm that handleResponse fills items. It should also check that an empty list for another user still produces the gender-specific label, and that an empty list for the current user does not.